The article edit presenter loads an article in the background with reactive calls that are very hard to read: the stream type, the scheduler calls and the subscriber callbacks all have single-letter or otherwise unclear names. I want the same loading flow written against the standard RxJava API, matching the sibling presenters and cards, so it can be read and maintained. Behaviour should stay exactly as it is.

Today the presenter does several things once the early-return guard passes and `isAdjustMode` has been assigned from `adjust`. It builds a stream through `e_2.a`, emits `handleAdjustInfo(mModel.loadArticle(articleId))` and completes. It then chains `.b(d.g.a_2.a())`, probably the background scheduler, and `.a(d.a.b.a_2.a())`, probably the main-thread scheduler, and subscribes with an anonymous `k`. That subscriber has three callbacks. `a_(Object)` casts the item to `ECalendarTableArticleBean` and calls `showArticle`. `a(Throwable)` logs and calls `mView.closePage()`. The no-argument `a()` does nothing.

I plan to map these one to one onto the standard RxJava types. `e_2.a` becomes `Observable.create`, the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `k` becomes `Subscriber`. The overloads need care: `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, and the bare `a()` becomes `onCompleted`. Swapping the two `a` overloads would silently break error handling. I keep the raw `Subscriber` and the cast so the behaviour does not change, and I do not tighten the types as part of this. The imports have to switch as well. The same rename is probably needed in the other presenters and cards that use these calls. A test should check two things: a valid id shows the article on the main thread, and a failure in `loadArticle` closes the page.